The countdown style picker uses cryptically named shape-builder calls (`cukUo3`, `uN`) and the old `StaticResConfig` colour list. It should move to the readable shape API and the shared `WidgetResources` set that the other floating-window screens are moving to. The selected tile should get a visible 2dp light-blue stroke, and every other tile should get a transparent one.

Right now `CountdownAdapter` highlights the selected row by calling `getShapeBuilder()` and then the oddly named `cukUo3` and `uN` methods on the `ShapeFrameLayout`. I don't know what `cukUo3` sets beyond the colour it is passed. It also colours the text from `StaticResConfig.floatCountdownColorList`. `FloatClockActivity` is moving to `WidgetResources` and to `setShapeStrokeWidth`/`setShapeStrokeColor`/`into`, and `FloatCountdownActivity` is moving to `WidgetResources`. I want this adapter to use the same API so the highlight looks the same everywhere.

I'll set the stroke width explicitly to `2.dpToPx()` and not rely on a width from the layout. The colour stays "#FF93CCFF" when `selectedPosition == holder.layoutPosition`, and transparent otherwise. That matters because recycled holders must be reset. The text colour will come from `WidgetResources.countdownColors[holder.layoutPosition]`. That list is still indexed by layout position, so it needs at least as many entries as `countdownIcons`, which the activity passes to `setList`.

A test should check two things. After a rebind, only the selected row has the blue 2dp stroke. The last item must not throw an index error.